Today, when the reward video plugin's reflective loadAd or showAd call fails, for example because the plugin object has no matching method, the exception is only printed. The listener hears nothing, and a failed load does not move the fallback chain on to the next source. A failed load should arrive as a load error and a failed show as a video error, so callers and the fallback can react.

PluginRewardVideoAd builds an anonymous AdPluginCallback inline when it calls AdPluginLoader.createRewardVideoAd. That callback already converts plugin events into listener calls and low-priority fallback handling. loadAd looks up "loadAd" by the runtime class of the timeout argument and invokes it; showAd invokes "showAd". In both, the catch only prints the stack trace, and the comment admits that no onError is raised. A getMethod mismatch is a likely way to fail, because a primitive parameter does not match the boxed argument. When it happens the ad just stalls.

My plan is to keep a reference to that same callback in a field and, in the catch blocks, call callback.onError with the exception text for load and callback.onVideoError for show. Going through the callback rather than the listener directly means a load failure takes the same path as a real plugin error, so the lowPriorityListener fallback is probably triggered as well. I will update the comment. The other sources get the same treatment. A test should use an ad object with no loadAd and check that loading gives one onError and the low-priority failure, and that isReady stays false.